In the report selection screen, opening the result view in editable mode stacks it on top of the selection list in the same container, so the list stays visible behind it or bleeds through. When the result is editable, only the result view should show.

The method that shows the result builds resultFragment with arguments "argus.flag.editable" and "argus.data" (the selected items). It then adds the fragment to R.id.list_container in a fresh transaction. Because it uses add rather than replace, selectFragment stays attached and visible in the same container. In editable mode that leaves two overlapping lists, and the selection list can probably still take touches. I keep the transaction in a local FragmentTransaction variable, which needs the import. When editable is true, I hide selectFragment in that same transaction before adding the result, so both happen in one commit.

I don't use replace, because that would destroy selectFragment and lose its state. Hiding keeps it alive so it can be shown again later. The non-editable path keeps its current behaviour on purpose. I still need to check that whatever closes resultFragment shows selectFragment again, and that selectFragment is non-null by the time this runs. A test should confirm that selectFragment is hidden after opening in editable mode and stays visible otherwise.